The enum of present source types is named CouponType2, which tells a reader nothing about what it is. It classifies where a second or third member present comes from, such as a plain coupon or a CyteRo electronic ticket. The "2" suffix looks like a leftover version marker. The enum should carry a name that says it describes a present's source type. Every caller, including the member action handler that routes present taps to coupon pages, should use that name, so the routing code reads clearly. Behaviour must not change.

Today the action handler reads state.secondPresentStatus.Data.SourceType and state.thirdPresentStatus.Data.SourceType. It compares each against CouponType2.Coupon.toString() and CouponType2.CyteRo.toString(). For the second present, a Coupon goes to GoToCouponDetailPage(sourceId) and a CyteRo goes to GoToCouponProductPage(sourceId). For the third present, a CyteRo instead goes to CouponListPageEvent. The enum's name hides the fact that these strings are present source types, not coupon variants. That makes the branches harder to follow next to the comment about how the second and third presents differ.

I am renaming the Java enum itself rather than adding an alias or a wrapper, so only one name remains. The constants Coupon and CyteRo keep their names, so their toString() output, and therefore the string comparisons against SourceType, behave exactly as before. The else branches and the sourceId parsing stay as they are. In this file the only edits are the import and the four references. The same cleanup drops the "2" suffix from ContentType2 elsewhere, and I rename those call sites in the same pass. I still need to search the project for any remaining CouponType2 references, including tests and any reflection or serialization by class name, so nothing is left pointing at the old name.

A test should confirm that a second present with source type Coupon posts GoToCouponDetailPage with the parsed id. A second present with CyteRo should post GoToCouponProductPage, and a third present with CyteRo should post CouponListPageEvent. Those checks show the routing is unchanged after the rename.